In the notices list, a comment notice (type "threadreply") that is not a salon comment (special other than "10") is handled badly. It gets no text of its own, so the row keeps whatever text and tag a recycled view last had, and tapping it can act on that leftover state. Such a row should show no text and open nothing, the same as an unknown notice type.

In MyNoticeAdapter.getView, the threadreply branch makes the text visible and only fills text and sets the "salon" tag when special is "10". For any other value it leaves the view as it is. On a recycled row, that means stale text and a stale tag. On a fresh view the tag is probably never set at all. The click handler branches on the tag and treats the final plain else as the salon case, so a leftover tag from another type can send the tap down the wrong branch. An unset tag probably breaks the getTag().toString() call.

I'll add an else in the threadreply branch that hides the text and sets the tag to "", matching the unknown-type branch, which I'll also make clear its tag. In the click handler, the last branch should require the "salon" tag explicitly rather than catch everything. That way a cleared tag falls through to the read-state update only. The test should turn the logged-in user's notices into threadreply ones, then build row 0 from a null convertView. It should check that the text is GONE and that clicking starts no activity. The fixture row there probably lacks special "10".